The combined view model still declares its user and session state fields with the old flow types. The app now uses the section and order state types, so the fields should hold those. That way the fragments and the factory that read them compile and get the data they expect.

CombinedViewModel exposes userState typed as UserFlow and sessionState typed as SessionFlow. MainFragment already assigns viewModel.userState to a SectionState and reads its navigationSetup, entries, iconRes and defaultEntry(). The factory needs to hand the view model objects cast from its providers. I am keeping the field names userState and sessionState so existing call sites need no renaming. Only the declared types and the two imports change, and settingsState stays a SettingsFlow. Renaming the fields would be cleaner, but it would spread the change to every reader for no functional gain.

Other code has to move with this. ViewModelFactory's casts must become SectionState and OrderState, because a cast throws if the provider returns another type. MainFragment should use index and currentEntry() in place of navigationSetup and defaultEntry(). Any remaining users of the old fields still need a look. A test should build the view model through the factory and check that MainFragment's initial tab resolves from currentEntry().